The posts view model does not work with the standard Kotlin coroutine types. Its state, its running load and its page fetch all use the project's own wrapper types. The coroutine steps it starts (paging, liking, voting and owner actions on a post) are written against kotlinx.coroutines. They need to update the view model's state as a MutableStateFlow, call fetchPage as an ordinary suspend function, and have loads cancelled as real Jobs. The view model should hold and expose standard flows and jobs so those steps compile and run together, with the current loading behaviour unchanged.

Today PostsViewModel keeps its ResultState in an AtomicStateFlow and exposes it through a ReadOnlyState built by FlowUtils.asReadOnly. It remembers the running load as a LaunchedJob, but load() reads it back into a CancellableJob local. fetchPage takes a SuspendBlock as its last argument. To read the page counter it reaches into repository.counterFlow.state and casts that to AtomicStateFlow. Coroutines start through CoroutineLaunch.launch on CommonUtils.scopeOf(this). Every state change is a compareAndSet retry loop over ResultState.copy with a bit mask, and that logic is fine. The problem is the types around it.

The tasks the view model launches are suspend (CoroutineScope) -> Unit lambdas. They write into the view model with kotlinx's update extension, which needs a MutableStateFlow. They call fetchPage(offset) from a suspend context, and that only resolves if the Java signature ends in a kotlin.coroutines.Continuation. load() calls cancel(null) on whatever sits in loadJob and expects it to be a kotlinx Job, which takes an optional CancellationException. The wrappers sit between all of these, and the casts on the counter flow only hide the mismatch.

I want the fields and locals to be plain kotlinx types. stateFlow becomes MutableStateFlow, state becomes StateFlow, loadJob and the local in load() become Job, and fetchPage takes a Continuation. The counter is read through postService.getCounterFlow().getValue(). That is a typed accessor, so the cast through a .state field goes away in the constructor, in refreshIfStale and in load(). The list capacity hint uses CollectionsKt.collectionSizeOrDefault from the Kotlin stdlib in place of the project helper. The read-only view comes from Remember.readOnly. Coroutines start through the launch helper l81.D on CardKt.scopeOf(this). That helper's name is unclear, but it takes the same five arguments as the old call and returns the Job that load() and loadMore() store. The unmatched-branch throw in fetchPage becomes throwNoWhenBranchMatched. I could keep the wrappers and adapt inside each task. That would mean a cast or bridge in every new task and would keep two notions of a job around, so changing the view model once is simpler.

The behaviour has to stay exactly the same. The compareAndSet loops and masks are untouched: 95 clears the message, 111 sets refreshing, 123 sets loading-more, and 31 sets the busy post id. loadMore still stores its job in loadJob, so a later load() cancels the page fetch too. requestedPage is still captured before the launch, so refreshIfStale compares against the page this load asked for. The constructor still starts the first load, and it does so after state and requestedPage are assigned. fetchPage must keep throwing for any filter other than AuthorId or AllPosts.

The new Kotlin tasks depend on these signatures, and the helpers they call also need a check: runSafely, the page-fetch call objects and the flag updates. Someone should also confirm that getCounterFlow() exists on PostService and returns a flow whose value is a Number, and that CardKt.scopeOf and Remember.readOnly have the shapes I am assuming.

A test should pin down the following. The state starts as an empty ResultState and can be collected as a StateFlow. A second load() cancels the first Job. loadMore does nothing before the first page, while a page is loading, or after the end. refreshIfStale returns early only when the counter equals requestedPage and no posts are loaded. fetchPage with an unsupported filter throws. A failed like puts the post back as it was before the flip.